Deleting a song from the list after confirming leaves the list stale. The listener is tied to a controller type and refreshes it through an unclear call chain, `adapter.a.b()`. It should work with the song list adapter that now backs the screens and redraw it after a delete, so users see the song disappear.

Today `DeleteSongListener2` holds a `SongListController` and, once the delete branches finish, refreshes through `adapter.a.b()`. That chain is unclear and ties the listener to a type the song screens are moving away from. The adapter they now use is probably `SongListFragment`, which the new `LibraryScreen` holds as its songs adapter. I will change the field and constructor to take a `SongListFragment` and call `notifyDataSetChanged()` on it directly, which states the intent. I am not adding a wrapper or keeping the old controller type, because the sibling listeners move the same way: `DeleteAllSongsListener2`, `CloseDialogListener` and `DismissDialogListener`.

The refresh still runs once at the end of `onClick`, after the branches, so the list redraws however the delete went. Every caller constructing this listener will need to pass the adapter instead, and I still need to check those call sites. A test should confirm that after deleting at `position` the adapter is notified and the song is gone from its list.